The test base for the Robolectric app tests cannot yet drive a launch the way a real device does. The emulated device has no ANDROID_ID, yet the app derives its device id from one. Tests also have no way to serve changed server data, such as a newer version in the status file. Launch and consent tests need both, including update prompts and a start-the-app run.

The base setup runs onDevice, starts StandInServer on the standin.data directory, calls newProcess, and sets up the lifecycle-process content provider. A real device always carries an ANDROID_ID in Settings.Secure, and the app builds its device id from it. The emulated one probably has none set, so launch paths that compute the id would differ from a real device. I write a fixed value through the application's contentResolver after newProcess, since that is where a fresh application exists. I write it before the lifecycle provider and before any activity starts, so every launch sees it.

Tests such as the version-update check need the server to answer with different JSON. Editing the shared data directory in place would leak changes into other tests. Instead, a protected serveData helper copies the whole data tree into a temp dir, lets the caller's lambda edit it, and starts StandInServer on the copy for the rest of the test. Whether a second start replaces the first server's routes still needs a look in StandInServer. Tests should pin down that a bumped current_version in status_and_version_Android.json leads to the update prompt, and that the first run still routes to CheckPrivacyActivity.